Every web-service call in the app creates a fresh Volley request queue. Each queue starts its own worker threads, so repeated loads keep piling up threads that are never stopped. All calls should share one queue for the life of the process, and a test should show that threads no longer grow with each call.

Today the dashboard interactor, the information and pick-card interactors, and the saved-card and selected-card activities each call Volley.newRequestQueue with their context every time they send a request. That queue spins up its own network dispatcher threads and nothing ever stops them, so each load leaks threads. The fix is for the application class to hold one lazily built queue and for every caller to add requests through it. Building it from the application context also means no activity is held by the long-lived queue. Other callers of newRequestQueue probably exist and still need a look.

In the test support helpers I want a way to count live Volley NetworkDispatcher threads by scanning Thread.getAllStackTraces, since every request queue starts its own. A test can then take the count, trigger several dashboard loads or sends, and pin down that the count does not rise with each call. Because the shared queue is made on first use, the test should compare counts after a first call rather than from zero.